Some locals in ThemeJigsawActivity have names that say nothing about what they hold. This shows up in the fling-scroll loop and in the layout XML parsing. In the scroll loop, `temp` holds the per-step scroll offset. In the parser, `num` holds an item's type, `temp` holds the "width,height" size string, and `tempX` holds the split pos values. Anyone reading or changing this code has to trace each value back to learn what it means. I want these locals renamed to say what they hold, with no change in behaviour.

In the fling loop, each pass computes an integer offset from velocityY. The offset is -(int)velocityY/80 when the speed is above 100, otherwise -1 for positive velocity and 1 for negative. The loop adds it to oldDistance to get distance, posts scrollStep, accumulates it into oldDistance, and decays the velocity to 95%. That offset is stored in `temp`. The name hides that it is one step of the scroll, so I'll call it `step`. The comments around it already talk about steps, so the name matches them.

The XML loading method reuses vague names for unrelated things. `temp` is the content of the "size" element, which gets split at the comma into layoutWidth and layoutHeight, so `size` fits. `num` is parsed from the "type" element and then compared against 1 to decide whether to read an "angle" element, so it becomes `type`. `tempX` is the comma-split "pos" string whose floats go into params, so `positions` describes it. It also stops suggesting the values are only x coordinates. I'm leaving `tempStr` alone because it is declared next to `type` and is a general scratch string. Renaming it is optional and would widen the change.

I'm keeping this a pure rename rather than also cleaning up logic. The integer division, the sign handling and the substring/indexOf parsing all stay exactly as they are, which keeps the review trivial. Before finishing I need to check that nothing else in the enclosing scopes is already called `step`, `size`, `type` or `positions`. A local `size` or `type` could shadow a field of the same name that is used later in those methods, and that would quietly change meaning. Any clash in the same scope would be a compile error instead. The only name I'm unsure about is `type`, since that is a common field name.

All of these are locals, so no other file is affected and nothing outside these two methods needs updating. There is no new behaviour to test. What should hold is equivalence. A fling should produce the same sequence of distance values as before, and loading a layout XML should give the same layoutWidth, layoutHeight, params list and angles list. That includes items whose type is 1 and items whose type is something else. A parse of a known template asset, compared against the expected values, would pin this down.